The notification-cleaner settings screen does not match the rest of the feature. Its master switch and banner read a generic "enabled" preference rather than the notification-clean setting. Clicks are handled by a separate handler instead of the shared switch listener. The screen should reflect and toggle the same setting the cleaner service checks, so the switch, banner and actual cleaning behaviour stay in agreement.

Right now FeatureSwitchActivity sets its switcher with setChecked(Prefs.isEnabled(), false). It shows or hides bannerView from that same Prefs.isEnabled() value, and it wires both the switcher and the adapter to FeatureClickHandler, with type 0 for the switch and type 1 for list entries. The cleaner service gates scanning on Prefs.isNotificationCleanEnabled(), and the click listener writes that flag through Prefs.setNotificationCleanEnabled. So this screen probably reads a different value from the one that is written and used. I'll read isNotificationCleanEnabled() for both the initial switch state and the banner. I'll call updateSelection on the switcher, since that is what SwitchClickListener uses.

Instead of keeping a parallel handler, I'll reuse SwitchClickListener from the clean.ui package and retarget it at FeatureSwitchActivity. It already toggles the preference, flips the switch, updates bannerView and clears the notification cache when the feature turns off. It needs source and entrySource from this activity. The type codes stay 0 and 1, matching its "0 is the main switch" convention. A test should check three things: the initial switch state, and the banner being hidden exactly when notification clean is enabled, both follow isNotificationCleanEnabled(); toggling the switch flips that same flag.